Several Robolectric test setups repeat the same boilerplate against the stub backend. Each one hand-assigns the config, server and CMS addresses in AppConstant to the server's base URL. The playback harness and the browse-pages test also fetch the backend's /api/v2/setting result and store it in ACache, app_config.json and JsonReaderUtils. These copies can drift apart, and a new test has to learn the ritual by copying it. The wanted outcome is one shared way to point the app at the stub backend and seed its cached settings, used by every test that needs it, with no change in behavior.

Today PlayHarness.setUp starts a BackendServer and then does everything inline. It sets AppConstant.configAddress, serverAdress and cmssdkAddress to server.baseUrl(). It reads "/api/v2/setting" with URL.readText and parses the "result" object with Gson. It puts that string into ACache under "AppConfig", writes it to app_config.json in FileUtils2's cache directory, and calls JsonReaderUtils.initData(). BrowsePagesTest does the same, and SearchTest, UserCentreHarness and StartTest repeat the three address assignments. There is no bug here, only duplication across five places.

I'm splitting this into two extension functions on BackendServer in a shared test-source file. serveApp only points the addresses. cacheSetting(app) only seeds the cached setting. A single combined helper would not fit SearchTest, UserCentreHarness and StartTest, which point the addresses but never cache the setting. StartTest in particular then rewrites platurls through its own config helper, so forcing the caching on it could interfere. An extension reads naturally as server.serveApp() and keeps the server as the source of the URL.

Order matters. In PlayHarness the setting fetch runs after System.clearProperty("backend.data") and after ObjectBox.init, and before Hawk.init and the VideoViewManager config. I'm keeping it in that same spot so the player harness behaves the same as before. Once the calls move out, PlayHarness no longer uses AppConstant, ACache, FileUtils2, JsonReaderUtils or java.net.URL, so those imports go. File and the Gson imports may still be used elsewhere in the harness, so I'm leaving them in place. Nothing new needs a dedicated test. The point is that the existing playback, browse, search, user-centre and start tests keep passing unchanged, which confirms the helpers reproduce the old setup exactly.